The invisible-content check in the generated model classes, mdfContainsInvisbleElementContents, reads each reference child through its numbered getInternalX accessor. It should read the child in a uniform way that resolves any pending proxy first, so hidden children are detected reliably in every class.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then tests each reference child: is it an MDFNoReadAccessProxy, or an MDFObject without read access? Each child is read through a per-feature accessor such as getInternalDefaultValue1405083302 or getInternalTargetIPdu1148655792. What those accessors return for an unresolved reference still needs checking. Probably they hand back a raw placeholder rather than the resolved object, and then a child the user cannot read can slip past the check. I will route each test through resolveRamcProxy, keyed by the same numeric feature id the accessor name already carries. That gives one resolution path instead of depending on each class's generated getter. I still need to confirm that resolveRamcProxy exists on the shared base class and accepts these ids.

The same pattern is repeated across many implementation classes, so I will apply the edit everywhere the check appears. The boolean logic and the early super call stay as they are. A test should build an object whose reference points to an unresolved target that lacks read access, and assert that the method returns true. It should also assert false when every child is readable.